Rotating the screen while a record section such as allergies is open leaves more than one hidden file chooser in the activity's fragments. The duplicates pile up with each recreation, and the attach-file flow may then talk to a stale chooser. After any number of rotations, exactly one chooser should exist.

Right now AttachFileRepFragment.onActivityCreated always builds a new FileRepsFragment from a clone of its arguments, sets the mode flag on it, and adds it under the tag "fileRepsFragment" in a transaction that detaches it immediately. When the activity is recreated, the fragment manager restores the old detached chooser, and onActivityCreated then adds a second one with the same tag. Every rotation therefore leaves one more. My plan is to look up the tag first and reuse whatever the manager restored. I only create, add and detach a new chooser when nothing is found. The listener still needs to be set in both paths, because it is probably not kept across recreation. Setting up the back-stack listener stays unchanged.

The test in DocumentsTest should build ItemsActivity through an ActivityController, using the intent started from the summary. It should call recreate twice and then count the fragments tagged "fileRepsFragment", expecting exactly 1. After that, the existing edit and add-file steps run against the recreated activity, which shows that the reused chooser still works.